The chart composables in app.chart still take their data as data.ChartData. The chart screen's PeriodContent now works with app.model.UsagePeriod, so the chart pieces should accept that same type. Callers then pass the period straight through, with no conversion or mismatched types.

AxisComposable stores a ChartData in its data field, and its constructor takes one, along with four time values, the periods map, a label, a modifier and the changed flags. Its sibling restart wrappers in app.chart, the ones for the body, title/footer, fill and legend, hold the same ChartData field. Meanwhile ChartComposables.PeriodContent is moving to UsagePeriod. If the axis wrapper keeps ChartData, the period value can't flow through unchanged. I could add an adapter from UsagePeriod to ChartData, but that keeps two models for one concept. Switching the field and constructor parameter type is simpler.

In this file the only changes are the import, the field type and the constructor signature. Field order and the other parameters stay as they are. The same swap has to happen in ChartBodyComposable, ChartTitleComposable, FillComposable and LegendContent. I'll also need to check the composable functions these wrappers call, since each one probably still declares ChartData and has to accept UsagePeriod too. The test I'd want is one that recomposes the chart with a UsagePeriod, confirms the axis renders, and confirms that restarts pass through the same data instance.